In the diabetes gene test chatbot, the loading indicator never goes away after the user finishes loading or after the snack-enabling call completes. The spinner stays on screen over a working chat. It should disappear as soon as each of these operations succeeds.

Two flows in DiabetesGeneTestChatbotPresenter call view.showLoading() in doOnSubscribe but never call hideLoading() on success. The first is the user-loading Single, which stores the user in doOnSuccess and hands off to doOnUserLoaded. The second is the Completable that enables snacks and then copies the user with isSnack1Enabled, isSnack2Enabled and isSnack3Enabled set to true. On success the loader stays visible. I should check whether the error lambdas hide it, but I'm not changing them here.

The fix is to hide the loader in the success path of each chain. The user load gets a doOnSuccess and the Completable gets a doOnComplete. Both sit after observeOn(AndroidSchedulers.mainThread()), so the view call runs on the UI thread. In the user load, I place the hide before subscribe, so the loader is gone before doOnUserLoaded runs. That matters if doOnUserLoaded starts a nested call that shows its own loader: the nested call's loading state then isn't cancelled by mistake. A test should verify that hideLoading is called once per success, in order after showLoading, for both flows.